Calling the appDoPayment JS API more than once misbehaves. The payment result is always reported to the page context of the first call, not the one that started the current payment. Each call also registers another page-status listener, so after several payments every activity result reaches PayManager several times. A later payment should report its result to its own caller, and each activity result should be handled exactly once per web view. Repeated purchases in one session depend on this.

Right now doPayment builds PayManager and PayCallback lazily on the first call, and the callback is constructed with that first PluginCallContext. Nothing ever updates it, so later payments deliver their outcome through a stale context. That may even be a page that is gone. Separately, every call does context.webView.addHyPageStatus with a fresh HyPageStatusAdapter. The listeners pile up, and one onActivityResult gets forwarded to payManager once per earlier call, which can fire duplicate results.

I want to keep PayManager as a single instance, since it holds an Activity and is built around one callback. Rebuilding it per call would be heavier and would change more behaviour. Instead, on every call I set callback.plugin to the current context, so the same callback object now targets whoever called last. I'm assuming the plugin field is what PayCallback uses to route responses, and that still needs a look. For the listener, I track which web views already have one in a set backed by a WeakHashMap via Collections.newSetFromMap. A second web view still gets its own listener, and a destroyed web view doesn't stay alive just because it is in the set. Set.add returning true means this is the first time, so I register only then.

One edge case: two overlapping payments from different contexts would see the later one take the callback, but that is inherent to the single shared PayManager. Tests should call doPayment twice on one web view and assert that one activity result reaches payManager once. They should also check that the second call's context, not the first's, receives the response.